The overlay editor code uses names that mislead readers. The fragment's position-changed callback calls its two arguments x and y, which reads like screen coordinates, yet they are list positions passed on to move an editor. The panel slide code works with a bare w. The source-selection callback calls its value a source type, though it is a content type. Editor view lambdas use one-letter names, and the URL warning renderer's state, setter and padding names do not say what they hold. Please rename these so the code reads truthfully, with no change in behaviour.

At present EditorFragment's onOverlayPositionChanged takes x and y and hands them straight to overlaysView?.moveEditor. Nothing there treats them as coordinates; they are the from and to positions of an overlay being reordered, so I am renaming them fromPosition and toPosition. Because this is an override, the names probably should match the listener interface as well; Kotlin warns when an override renames parameters, since named-argument calls resolve against the declared names. I still need to check what the interface declares. In hidePanel and togglePanel the local w is the editor view's width, and both the slide distance and the toggle offset are that width divided by 2.5. I am calling it editorWidth and updating the comment that mentions -w / 2.5 so it still matches the expression. onSourceSelected's parameter becomes contentType, matching its ContentType type.

The same cleanup touches other files. In OverlaysEditorView the lambda names b and s become menu and editor. MenuItemClickListener's second parameter becomes overlay, since it is a BaseOverlay. In StreamLabelRenderer the constructor argument is a PairTextOverlay, so it gets that name. findHandle's third flag was called fromCenter, but the editor view passes false and notes that locked overlays are not skipped, so skipLocked describes it. In UrlWarningRenderer the highlighted flag is really set from the URL filter's result, so it becomes filtered and its setter becomes setFiltered. The call site and its comment in the editor view follow. horPadding is added to both the width check and the height check, so lockPadding is the honest name. The icon-bounds locals get clearer names too.

I am keeping this a rename and nothing else. Every expression keeps its operands and operators: the 2.5 divisor, the lock padding of a third of iconPadding, the fit comparisons and the icon rectangle math all stay as they are. What I have to watch is callers that use named arguments. If anything calls findHandle, onSourceSelected or the renamed setter by its old name, it breaks or silently keeps a stale name. So I will search for named-argument uses and every override of findHandle before finishing.

For tests, behaviour must not move. A check that hidePanel starts the toggle at minus editorWidth / 2.5 and that togglePanel ends it there, so the two animations line up, pins the panel math. A renderer test showing that the warning icon is drawn only when the warning fits and the filter flagged the link guards the setFiltered rename. Compiling without override-name warnings covers the rest.